On the 代发工资 (pay wages on behalf) form, removing or editing a person row after an earlier row has been removed acts on the wrong entry. After deleting one row, deleting another can leave its data in the submission or remove someone else's entry. Editing a row can open or overwrite a different person's data. When the form is reopened with saved rows, deleting rows one after another can also remove the wrong entry or fail. Each row's delete and edit should always act on the entry that row shows, so the submitted list matches the screen.

Each row in the `outPost` container has an entry at the same position in `json`. When the rows are loaded, they also line up with `posts`. Today each row decides which entry it owns at the moment it is created. For rows the user adds, `caozuo_del` gets `jsq` as its tag, and both the edit click on `postJob` and the delete click read that tag back. For rows loaded from saved data, `postJob` is tagged with the loop index `i`, and the delete handler captures `finalI`. None of these numbers are updated when a row above them goes away.

That is the cause. Take three added rows tagged 0, 1 and 2, and delete the first. `json` shrinks to two entries, but the remaining rows still claim 1 and 2. Editing the row that claims 1 now targets the entry that used to be third. Deleting the row that claims 2 calls `json.get(2)` on a two-element list. That throws, and the surrounding catch swallows it. The view disappears, but its `SubstituteBean` stays in `json` and is still submitted. In the loaded case, `posts.remove(finalI)` and `json.remove(finalI)` run without any try block. A stale index there either removes a neighbour's entry or throws out of the click handler.

One option is to renumber every row's tag after each removal. That spreads bookkeeping across two code paths and keeps the same fragility. The container already knows each row's position. So I plan to ask `outPost.indexOfChild` at click time and use that as the index into `json` and `posts`. For delete, the index has to be read before `removeView`, because afterwards the row is no longer a child. For edit, I need the row view itself. The handlers use the clicked view's parent, so I must confirm that `postJob` sits directly inside the inflated `item_linearlayout4` root. If it is nested deeper, the lookup returns -1. I will also switch the added-row delete from fetching a bean and removing it by object to `json.remove(index)`. Removing by position avoids any dependence on `SubstituteBean` equality.

This only works if every child of `outPost` is a row, with none of them a header or spacer. It also needs the order of children to match the order of `json`. I still need to check that. The added-row path adds the view before anything goes into `json`. Until save is pressed, a new row's position points one past the end of the list, or at nothing if the editor is cancelled. The catch around the delete still hides failures like that. The loaded-row dialog reads the position twice, once to open the entry and once in the save callback. The row cannot be removed while the dialog is open, so both reads should agree.

The tags themselves become unused for indexing. `jsq` is still decremented on delete, so the next added row still lands at the end. The comments that say the tag holds the row's index no longer hold and need rewording.

A test should build the form through the 代发工资 entry with several rows, for example three people with different amounts. It should delete a middle row, then edit and delete the remaining rows, and assert that the submitted list contains exactly the people and amounts still on screen, in order. A second case should open the form with saved rows and delete them out of order. It should then check both `posts` and `json` against what remains visible.